Toast calls across the app pass a bare 0 as the duration argument. A reader has to know, or find a comment saying, that 0 means the short length. The calls should say which duration they mean by name, so the intent is plain and consistent with places that already use Toast.LENGTH_LONG. Behaviour stays the same.

In PageRecordHandler, the "已到达最后一节" toast (case 1, when selectItem on CourseTreeAdapter.currentLeaf fails) and the "同步记录错误，请稍后重试" toast (case 314) both pass 0 as the duration. Other handlers and listeners do the same. One of them, QuestionSendHandler, even carries a comment explaining that 0 is Toast.LENGTH_SHORT. Meanwhile CourseTreeAdapter already writes Toast.LENGTH_LONG by name. The literal works only because it happens to equal the constant, and it hides the intent.

I'll replace each bare 0 with Toast.LENGTH_SHORT, which keeps the same value and the same behaviour. I'll also drop the explanatory comment in QuestionSendHandler, since the code now says it. I'm not adding a wrapper helper: the change should stay a mechanical, zero-risk rename across every Toast.makeText call site, including the ones in other files.

No test needs new assertions. A search for Toast.makeText calls still passing a numeric literal should come back empty.